Several Robolectric tests each drive the intro/story screen by hand. They start it, read the typewriter text, press next and check where it leads. The game-over check in GamePlayTest never verifies the intro image. I want one shared way to walk an intro screen, checking both text and image, used the same way in every test.

Today GamePlayTest's game-over path starts IntroActivity itself, compares the typewritertext view against TEXT_GAME_OVER, clicks btn_next, and expects ScreenLoose. MenuScreensTest repeats the text check and also checks the drawable. LevelFlowTest already has a package-private static helper that does text, image, click and next together. The duplication is why the game-over check skips the image.

I'll move that helper and its text lookup into TestApp as public statics, since TestApp already holds start and next. Every test can then call TestApp.intro. LevelFlowTest loses its local copies and switches to static imports. In GamePlayTest the block becomes a single assertion that the helper returns ScreenLoose, with R.drawable.anim_lvl1_end as the expected game-over image. That resource still needs a check against what the outro really shows. The TextView import then goes away. MenuScreensTest now clicks next inside the helper but asserts nothing about the return value. Separately, TestApp.isPlaying should build its source through HostMedia.source rather than its own URI string.